The road DAO interface is named plain `Dao`. That tells readers nothing about which DAO it is, and it sits oddly next to `RoadDaoImpl` and the `roadDao()` accessor. It should carry a name that matches the road DAO it represents, so every accessor, converter-map key and repository injection reads consistently.

Today `AppDatabase.roadDao()` returns the interface `app.dao.Dao`, and `AppDatabase_Impl` overrides it returning `Dao`. That class also keys its required-type-converter map on `Dao::class`, mapped to `RoadDaoImpl.getRequiredConverters()`. Many repositories import `app.dao.Dao`, either directly or aliased as `DataDao`, and inject it into their constructors. The generic name hides that this is the road, point and cache DAO implemented by `RoadDaoImpl`. I'll rename the interface to `RoadDao` rather than adding a type alias, because a type alias would keep `Dao` alive and could confuse the `KClass` key in the converter map.

The converter map is the subtle part. Room checks the map against the converter instances given to the database builder, and the keys are the accessor return types, so the key must become `RoadDao::class` in step with the return type of `roadDao()`. Otherwise the converters would no longer line up with the accessor. The aliased imports (`as DataDao`) only need their import target changed, and their call sites stay the same. A test should build the database and fetch `roadDao()`, checking that its converters resolve. The Hilt/Dagger providers that probably hand out `Dao` still need a look.